In the study screen's tag tabs, the "全部" (all) entry is currently inserted straight into the list held by the view model's tag-type LiveData. If that data is delivered again, the shared list can gain duplicate "全部" tabs and keep stale selection flags. The tabs should always show a single "全部" entry, selected, ahead of clean tags.

Right now the observer on listByTagTypeData takes the received list and calls add(0, ...) on it directly. It marks that entry selected, sets tabId from it and passes the same instance to mTabAdapter.setNewInstance. So the list object inside the LiveData is modified, and the adapter holds a reference to it too. When the observer fires again on that same value, for example after the activity is recreated and the LiveData redelivers, another "全部" is prepended. The entry that was selected before also keeps its flag, so two tabs can look selected.

I plan to copy the list with toMutableList and work only on the copy. I clear selected on every bean in it, then add the "全部" entry at position 0, select it, read tabId from it and give the copy to the adapter. The copy is shallow, so clearing the flags still changes the shared FiltrateBean objects. That is acceptable because it only resets the selection state. A test should deliver the same list twice and check that there is exactly one "全部", that it is the only selected tab, and that the list in the LiveData is unchanged in size.